In DeviceAuthStartRequestSerializer's deserialize method, the local that tracks which fields have been read is named seen0. That name does not say it is a bitmask, so readers have to work out the bit meanings from a comment. Give it a clearer name here and in the sibling policy serializers, so the decode loops read the same way and are easier to follow. Behaviour must not change.

The deserialize method opens a composite decoder and starts a byte named seen0 at zero. When element 0 is read it ORs in 1 for applicationName. When element 1 is read it ORs in 2 for deviceName, which is decoded through decodeNullableSerializableElement with the current value passed in. It then hands that byte, together with the two values, to the DeviceAuthStartRequest constructor after endStructure. The name seen0 is opaque: nothing about it says "bitmask of fields read", so the existing comment has to carry that meaning. Renaming the variable to seenMask makes its role plain. The comment on the bits can stay as it is.

This is a pure rename. The OR operations, byte casts, bit values and constructor argument order all stay the same. PasswordAgePolicySerializer and MaxSessionLengthPolicySerializer use the same seen0 pattern with masks 1, 2 and 4, so I'll rename it there too for consistency. I can also fix the ListUserOrgsResponseSerializer comment that refers to cryptic method letters. No new test is needed beyond the existing round-trip decoding tests, which should still show that missing deviceName and present deviceName both decode as before.